The recorded-call flow test stops once the end-call reminder screen is launched. It never checks that the reminder passes the finished recording on to the end-call screen, or what happens when that screen closes. That close is where RestartService is requested, and with no screen left that service would end the process. The auto-record-off test also simulates an incoming call under a generic name and only checks that some log row exists. I want both flows covered end to end, including how an outgoing call with no number is logged, so regressions in these hand-offs show up.

Today the main flow test in CallRecordFlowTest records a call, checks that the next activity is EndCallReminderActivity with record_result 1, and then moves straight on to tapping the "saved" notification. Nothing covers the part after that: the reminder handing the record to EndCallActivity, and EndCallActivity asking for RestartService when it goes away. That path decides whether the process survives after the user closes the last screen, so it deserves a test. The second test, callWithAutoRecordOffOnlyPingsAndLogsNoFile, drives RINGING with NUMBER and then OFFHOOK. That is an incoming call. Its last check, assertNotNull on the latest call log, says almost nothing about what got stored.

For the main flow I will build the reminder from the captured intent with Robolectric, set it up, and give it window focus. I am assuming that is what triggers the hand-off, and I need to check the activity to confirm it. Then I idle the main looper for a second and expect an EndCallActivity intent whose "data" parcelable is a CallLogInfo carrying the wav's absolute path. That proves the record itself travels along, not just an empty screen. Next I run the end-call activity through setup, pause, stop and destroy, and idle briefly. Then I drain shadowOf(app).getNextStartedService() until I reach a component named RestartService, and assert that one was found. Other services such as the recording or listener services are probably already in that queue, so I skip them rather than insisting RestartService comes first. The service is only recorded as started, never actually run, which is exactly what I want. Running it with no screen left would end the process, including the test runner.

Building real activities brings in ActivityTracker, which probably counts live activities through lifecycle callbacks. Its singleton outlives a single test, so a leftover count from an earlier test could make RestartService think a screen is still open, or not. I will reset ActivityTracker.getInstance().liveCount to 0 in setup, next to the other singleton resets such as CallStateNotifier.instance and OverlayManager.instance. That relies on liveCount being reachable from the test package, which I should confirm.

For the auto-record-off test I want a genuine outgoing call. Going from idle straight to OFFHOOK models that. The shadow telephony manager passes no number in that case, so the app has to cope with a null number. I will rename the test to outgoingCallWithAutoRecordOffOnlyPingsAndLogsNoFile so the name matches. I keep the existing checks: permissionState 2, a reminder with record_result 12, and no recorded call logs.

The new checks pin down what gets stored. The latest CallLogInfo should have call type 0, which is how an outgoing call shows in the call list. Its contact number should equal the app's R.string.number_unknown rather than null or an empty string. Both need the R and CallLogInfo imports to resolve, so I will check the existing imports. RestartService and EndCallActivity need new imports.

Edge cases: the one-second idle has to be long enough for whatever delay the reminder uses before launching the end-call screen. The 100 ms idle after destroy assumes RestartService is requested promptly on teardown. If the reminder's timing differs, these values are the ones to adjust. The assertion message for the service check should say plainly that closing the end-call screen starts RestartService, so a failure reads clearly.